The participant detail bottom sheet is incomplete. It loads the participant but never shows the page for the participant's race state: before the start, during the race or after the finish. Following a participant protected by a pin code also leads nowhere, because the sheet never opens the pin code screen. The profile checks that decide whether the unlock button shows are written in a form that does not build, and the map setup is hard to read. The sheet should show the right state page, send pin-protected follows to the pin code screen, and build with readable map setup.

Today the sheet in onViewCreated starts a coroutine that calls detailViewModel.loadParticipant(), sets up the unlock button, observes isLocked and prepares the map. Nothing reacts to the loaded participant beyond that, so the child container never gets a before, during or after page. followViewModel is held as an activity view model, but the sheet does not listen for a pin code being required. Tapping follow on a protected participant therefore has no visible result.

For the state page I want to keep the pattern the view model side already uses. There, small classes take the owner plus an integer kind, like ParticipantMappers(this, n). Writing a when-block in the fragment that swaps child fragments would duplicate that style. So I observe detailViewModel.participantLiveData with ParticipantStateObserver(this, 0) from app.event.participant. That observer lives in another package and probably needs to reach the sheet's binding, detailViewModel, navController and args. Those four properties drop their private modifier. followViewModel and extrasViewModel stay private because the observer should not need them. Observing with viewLifecycleOwner ties the page switching to the view, so a destroyed view is not touched.

For pin codes I observe followViewModel.pinCodeRequired, again with viewLifecycleOwner. On each emitted participantId I navigate to R.id.followPinCodeFragment with a bundle whose "participantId" entry is that id. I still need to check that the nav graph argument uses exactly that key and type. I also need to check how pinCodeRequired behaves when the view is recreated, since a LiveData hands its last value to a new observer.

The unlock button checks Feature.PROFILE.isEnabled without parentheses. On the Feature enum, isEnabled is a function, so the bare name does not compile. It has to be called as isEnabled(), both in the setup block and in the isLocked observer. The rule stays the same: the button shows only when the participant is locked and the profile feature is on.

The map setup still works as two suspensions. The cancellable suspension waits for the map, so a cancelled scope stops the wait. The plain one waits for the map to finish loading. Only after both does styling run, and map is assigned only once setup has fully finished. What makes it hard to follow are calls with unclear short names such as i, r, l, k, B, A, z and v(false). I replace them with the named map API: getMapAsync, setOnMapLoadedCallback, setMapStyle and clear. Through uiSettings I turn off the toolbar, compass, my-location button, zoom controls and indoor level picker, then call setAllGesturesEnabled(false). A marker click is consumed by returning true, and a map click dismisses the sheet. The style resource still comes from R.raw.style_map through k_2.f, whose meaning is unclear to me but which I leave in place.

A Robolectric test should open the sheet through the real nav graph, starting from some simple screen such as settingsUnitsFragment. It serves a participant from the fake server and waits until R.id.container holds the expected page. One case is a participant in state BEFORE with a start time and start number: it should yield ParticipantDetailBeforeFragment and show the name and start. Matching cases for DURING and AFTER should yield the during and after pages. The test helpers can return the NavController rather than the primary fragment, so the sheet can be found by its back stack entry tag. A further check that a pin code requirement lands on the pin code destination would be worth adding.